When a shelf or bin barcode is scanned on the by-zone screen, the location fields get filled in even when the server says the lookup failed but still sends back a data object. Only a real match should fill the fields and unlock Next. Otherwise the user may move on with a bad location.

Right now the onSuccess handler calls hideProgress and clearData, then parses data into ProLocaFrmBarcode whenever data is non-null. It then writes locationbarcode and locationname into tv1Value and tv2Value. It never looks at statusCode. The server probably sends a non-null body for "not found" or error answers as well. That body would be parsed and shown as if the location had been found. The existing comment already says that with no data the fields show "-" and Next stays blocked. So the fix is to treat only statusCode "100" as a found location.

I add that check next to the null check instead of adding an else branch. clearData has already reset the fields by then, so failing the condition leaves the "-" state in place. I call equals on statusCode directly, which assumes the callback never passes a null statusCode. I still need to confirm that in the API layer. A test should check that a non-100 status with a non-null body leaves the fields at "-" and Next blocked, and that status 100 fills in both values.